When I drag the cup past the edge of its allowed area, it stops at the edge as expected. But when I then drag back, it stays stuck until my finger has retraced all the extra distance. Reversing a drag should move the cup immediately, so dragging feels direct.

Right now the move listener adds each move delta to mFocusX/mFocusY without any limit. As the old comment in onTouchEvent says, only the drawn position mFocusX2/mFocusY2 is clamped, probably inside updateMatrix. So overshooting the bound builds up a hidden offset in mFocusX/Y. The drawn cup stays put until that offset is worked off, which is the stuck feeling when dragging back. The fix is to keep mFocusX/Y from leaving the bound at all, rather than clamping only the drawn copy.

After applying the delta in the listener, I call updateMatrix(mScaleCopy) to get the clamped mFocusX2/Y2. Then I derive mFocusX/Y back from them by subtracting half the bitmap size times (mScale − mScaleCopy). That should be the inverse of how updateMatrix goes from focus to drawn position, so I need to check it against that method. I could duplicate the clamp bounds in the listener instead, but reusing updateMatrix keeps a single source for the bounds. The back-computation needs the bitmap's dimensions, so it only runs when mCupBmp is non-null. onTouchEvent still calls updateMatrix afterwards, which is harmless. I also update its comment. A test should drag well past an edge, then reverse, and check that the drawn position changes on the first reverse move.